The attachments presenter does not read like normal RxJava and Guava code. It calls `Optional.e`, `Maybe.m()` and similar short names whose meaning is unclear. Its named arguments to `MessageData` and `showGalleryOrCamera` also do not match what those types expect now. The presenter should use the standard library calls and the current parameter names, so it builds against the real APIs and reviewers can follow it. Video picking and capture should still allow exactly one item.

Right now `handleVideo` pushes the chosen Uri into `videoUri` through `Optional.e(video)`. The activity-result handler returns `Maybe.m()` for a cancelled asset selection and for any unknown request code. `showVideoGallery` and `takeVideo` launch the picker and then return `Maybe.m()` straight away, because the result comes back later through `videoUri`. These one-letter names hide intent: `Maybe.m()` is plainly meant to be the empty Maybe, and `Optional.e` wraps a present value. Other presenters and repositories in the same area are moving to `Maybe`, `Single`, `Completable`, `subscribeOn`/`unsubscribeOn`, `map` and `PublishSubject.create()`, so this file should match.

The substitutions are mechanical:
- `Optional.e` becomes `Optional.of`. This is fine because `video` is a non-null `Uri` in Kotlin, so `of` won't throw.
- `Maybe.m()` becomes `Maybe.empty()`, keeping the explicit `<List<String>>` type argument in `takeVideo`.

Two call sites also pass named arguments that no longer line up:
- `showGalleryOrCamera` is called with `supportLollipop = true`. I'll pass `allowMultiple = false` instead, since a video pick or capture should yield one item. I still need to check the current signature of `MediaSourceWrangler.showGalleryOrCamera` to confirm that parameter exists and that nothing else depended on the old flag.
- The `MessageData` construction uses `withMedia`, `withText`, `messageText`, `filePaths`, `isVideo` and `videoAttachment`. Its real constructor probably names these `hasPhoto`, `hasMessage`, `msgContent`, `images`, `hasVideo` and `pendingOutgoingVideo`. I'll map each value to the matching parameter without changing what is passed.

Behaviour should stay the same. A test should pin down four things:
- `handleVideo` emits a present Optional holding the Uri.
- A cancel request code logs the cancellation and completes empty.
- Unknown request codes complete empty.
- The `MessageData` built on send carries the image, text, video flags, file paths and attachment in the right fields.